The task repository has several finder methods, among them findByInstAndNode, findByInstUser and findByInstUserGroup. Each one stores its query result in a local variable and returns that variable on the very next line. The extra step adds no meaning and only clutters the file. As part of a wider tidy-up of the bpmn repositories, these methods should return the query result directly, and their behaviour must not change.

Each of these finders builds a params map with the b().a(...).p() builder. findByInstUserGroup also puts "typeUser" into that map by hand. Each then calls findByKey with a pair of statement keys, such as "getByInstUser" and "getIdByInstUser", assigns the List<BpmTaskPo> to a local called list, and returns it. Nothing inspects or changes list in between, so I can return the findByKey call directly and the method stays the same in meaning.

I keep the params variable as it is. In findByInstUserGroup it is mutated after it is built, and in the other two keeping it keeps the methods consistent. The work elsewhere in the same sweep is similar in kind: dropping redundant casts and inlined temporaries in the reminder, assign and inst repositories. In this class I only touch the three methods where the temporary does nothing. No new test is needed, but the existing tests for these finders should still pass. The things to pin down are that the same statement keys and parameters reach findByKey and that the list comes back unchanged.